The cached-settings reader in QuirkHolder passes raw integers 3 and 2 to Log.isLoggable. A comment is needed just to explain which levels those are. The checks should state their log levels by name so readers see the intent directly, in line with similar cleanups elsewhere.

Right now readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3) before the debug message "Checking for cached settings...". It calls it again with 2 before the verbose "Settings file does not exist." message. A comment explains that 3 is Log.DEBUG and 2 is Log.VERBOSE. That comment is there only because bare numbers say nothing. If I pass Log.DEBUG and Log.VERBOSE instead, the code explains itself and I can drop the comment rather than keep two things in step. The constants have the same values, so behaviour does not change: each message is still gated at the same level as before. The same kind of substitution is being done elsewhere, for example the breadcrumb-handler registration check and the SDK-version and Bluetooth property checks. That keeps the style consistent.

Nothing else in this method needs to change. The file read and the JSON parsing stay as they are. A test is hardly needed, since the compiled values match. At most, I could check that with the tag at VERBOSE, a missing settings file still produces the verbose message, and that at INFO neither message is logged.